The home screen no longer builds against the project's current dependencies and model classes, and that blocks the app build and the new tests that depend on it. The side drawer still has to open when the sync view model asks for it. A back press still has to close an open drawer before the two-press exit logic runs. The translation picker still has to mark only the current language as selected. The goal is to compile again with no change in behaviour.

HomeActivity drives its DrawerLayout through the short helpers. The drawerOpenLiveData observer calls open(). onBackPressed checks isOpen, then calls close(). If the drawer is closed, onBackPressed falls through to the press-time exit check. The DrawerLayout on the classpath probably does not offer these helpers. As I understand them, they are only shorthands for the start-edge calls, so I switch to openDrawer, isDrawerOpen and closeDrawer with GravityCompat.START. This should behave the same, and it needs the GravityCompat import.

I prefer the gravity-based calls to a dependency bump because they have been in DrawerLayout for a long time and keep this screen independent of which drawerlayout version gets pulled in. One risk needs a check: if the drawer view in the layout is not on the start edge, openDrawer(START) will fail at runtime instead of quietly doing nothing.

showTranslateDialog reads configViewModel.currentTranslate as a property and assigns it.select on each language entry. Those names no longer line up with the model classes. The current value comes through getCurrentTranslate(), and the selection flag is exposed as isSelect. I adjust both uses and keep the logic unchanged: an entry is selected only when its key equals the current translation. Other screens that touch the same view model or the language item probably need the same renames, and ThoughtCreateActivity is already being moved to its renamed body fields.

A Robolectric test should pin three things down. Posting to drawerOpenLiveData leaves the start drawer open. One back press with the drawer open closes it and does not start the exit timer. Opening the translate dialog selects exactly the entry whose key matches getCurrentTranslate().